The base activity's two override hooks, for recomputing the result and for clearing input and output, carry names that read awkwardly. The base class is renaming them to shorter, clearer verbs. The number-base converter screen has to follow suit so it still overrides the hooks and compiles.

In NumberSystem, updateResult and clearResult are annotated @Override, so they are probably declared on BaseActivity. updateResult clears resultView, disables the input error and parses the input. clearResult empties inputEdit and resultView. Both spinner listeners call updateResult after setting fromBase or toBase. Since BaseActivity is moving to calculate and reset, the old names here would no longer override anything. The @Override annotations would then stop the build, which is what I want rather than silently losing the hooks. So I rename both methods and the two direct calls inside the listeners. Their bodies stay as they are.

Other subclasses of BaseActivity, and whatever in the base class or the layouts calls these hooks, probably need the same rename. I still need to check for any text-watcher or button code that calls them by name. A test should confirm that changing either spinner still recomputes the result and that reset still empties both fields.